The VIN lookup bottom sheet in the auto-charge enrollment flow still calls shared components and the enrollment state by names that no longer match their declarations. The alert dialog, the confirm-vehicle screen's callbacks and the VIN lookup completion check were all renamed, and this sheet was not updated with them. Until it is, the enrollment flow does not build. The sheet should call the current names and behave exactly as it does today: loading while the lookup runs, a "VIN not found" dialog when there is no result, and the confirm-vehicle screen when there is one.

The sheet branches on enrollmentState. If the VIN lookup is not done, it shows CPAutoChargeLoadingScreen. If it is done, it shows a CPOkAlertDialog when vinLookupStatusLiveData is null, CPAutoChargeConfirmVehicleScreen when vehicle info is present, and the same dialog in the remaining case. The dialog, confirm-screen and completion-check calls here use names the surrounding code has moved away from. The dialog is called with isDialogShown, dialogTitle, dialogText, okButtonText and onClick. The confirm screen gets onConfirmClick, onTryAgainClick and onPrivacyClick, but its own body already invokes onTermsLink. The completion check is called as isVinLookupDone(), while the state now probably exposes it as a property.

This is part of a wider rename pass across the auto-charge screens and the atomic component library. Elsewhere, textAlignment and alignment become textAlign, the dialog's confirm callback becomes onConfirm, and TextWithClickableLink takes text, style and onLinkClick. I want this sheet to use the same vocabulary. For the dialog that means visible, title, message, buttonText and onConfirm. For the confirm screen it means onConfirm, onReenterVin and onTermsLink, and the completion check becomes isVinLookupDone without parentheses. I am keeping named arguments that match the new declarations rather than switching to positional ones. The dialog takes several strings in a row, so named arguments keep the title and message from being silently swapped.

Behaviour must not move. The explicit == false and == true comparisons on the nullable state stay, so a null state still falls into neither branch. The lambda bodies stay as they are. In the no-result case the dialog toggles showDialog and calls navigateUp. In the fallback case it only toggles showDialog. The re-enter path still tracks the event, pops, clears the "VIN_Lookup" back stack and navigates up. The confirm path still calls handleConfirmVehicleClick and navigates to "CONFIRM_VEHICLE". I still need to check that isVinLookupDone really is a property now and not an extension function with the old shape.

Mostly the compiler enforces this. Beyond that, a Compose UI test should pin down the branches. With a state whose lookup is not done, the loading text appears. With the lookup done and a null status, the not-found dialog appears, and tapping close hides it and navigates up. With vehicle info present, the confirm screen appears, and its confirm, re-enter and terms callbacks reach the matching view-model handlers.